Several static helper methods in the main activity take the activity as a first parameter named `this$0`. That name is unclear and hard to read, and it sits awkwardly next to ordinary Java code. The affected helpers are the toolbar click handler, the navigation icon handler and the side-menu populator. The parameter should have a plain, descriptive name, and behaviour must stay exactly the same. The aim is to make these handlers easier to read and maintain, in line with the same cleanup in the project-creation activity.

Three private static methods each take the activity as a parameter named `this$0`: `onToolbarClick`, `onNavigationIconClick` and `populateSideMenu`. They use it to check network availability, start `SearchActivity`, show the no-internet error, toggle the drawer, and build the `SideMenuAdapter` for the side-menu recycler view. The name is unclear. A reader can mistake it for something special, but it is only an ordinary reference to the activity. The project-creation activity is getting the same treatment in its loader callbacks, so I want both files to use one consistent name.

I'll rename the parameter to `activity` in all three methods and update every use inside their bodies. I'm choosing a parameter rename over turning these into instance methods that use implicit `this`. That would change the method signatures and how the callers bind them, such as the `populateSideMenu(this, list)` lambda in the observer, and that is more churn than a readability fix needs. With the rename, every signature stays compatible, so no caller has to change.

Because the change only renames locals, control flow is untouched. The search still opens only for `cardViewSearch` or `edtSearch` while a network is available, and the error still shows for any tapped view when the network is missing. A compile check is the main guard here. Beyond that, the existing behaviour is worth pinning down: a tap on the search card or field with a network starts search, a tap without a network shows the error, the navigation icon toggles the drawer, and the observed list reaches the adapter.